The account tests and the shopping tests each carry their own helpers for the same actions. Account tests press buttons with click (by view or by activity and id) and press dialog buttons with clickDialog. Shop tests do the same with tap and press. Each side also has its own fragment lookup, and CartTest and ProductTest each keep a private text reader. Tests in the two areas therefore read differently for the same step. I want one shared set of these helpers, so every screen test presses, reads and looks things up the same way.

Today AccountTest defines click(View), which idles the main looper for one second through pass(1) so that OnNoDoubleClickListener accepts the click, then calls performClick and settle. It also has the overload click(Activity, int), clickDialog, and in() for finding a view inside a fragment. ShopScreens has its own tap, which asserts the view is shown before clicking, plus press for dialog buttons, page, and row for scrolling a RecyclerView to a position. CartTest and ProductTest each hold a private text(...) helper. Both bases extend ShopTest, so ShopTest is the natural home for one copy of each helper.

I am folding these into ShopTest and calling tap everywhere. In this file, every click(activity, id) becomes tap(activity.findViewById(id)), and logInAs in AccountTest follows the same pattern. I choose tap over click because it checks that the view is actually visible, which is a stronger test. The risk is the one-second wait: the old ShopScreens tap did not advance the clock, so the shared tap probably has to do that itself. If it does not, repeated presses of tv_login or tv_fingerprint within one test, as in the field-validation test, could be dropped by the double-click guard.

Other callers still need a look. MainTest clicks tabs, and ProductTest walks a chain of ViewGroups down to the toolbar. Both should use the shared helpers, and any remaining use of clickDialog or in() should move to press and page. The tests should keep pinning the same behaviour: the empty-account, empty-password and wrong-credential dialogs in order, the fingerprint retry text, and the "no fingerprint" toast.